The app finds its SQLite database, cvndb1.db, by building a path by hand: "/data/data/" plus the package name plus "/databases". That location is not guaranteed. It can differ on multi-user devices, on newer Android versions and under test environments. When it differs, the import, export, restore and existence checks look in the wrong place. The app should find its database wherever the platform actually puts it.

In HMI, four places build the private database location from the literal "/data/data/" prefix plus getPackageName(). Two of them want the full file path of cvndb1.db: the import check near the demo-copy fallback, and the export source when getDBExportFlg() is set. The other two want only the databases directory and append "/cvndb1.db" afterwards. The same literal appears in MyApp's copy routine and in DatabaseLayer's existence check. If the real data directory differs, for example under a secondary user or in a Robolectric run, every one of these checks and copies quietly misses the file. DatabaseLayer would then skip or repeat its create scripts for the wrong reason.

Context.getDatabasePath(name) is the platform's own answer, so I'll use it everywhere. Where a full path is needed I take getPath(). Where the code wants the directory, I take getParent() of getDatabasePath("cvndb1.db") rather than restructuring those methods, so the existing "destPath + /cvndb1.db" concatenation still resolves to the same file. I also need to change MyApp and DatabaseLayer the same way, and search for any other remaining "/data/data/" database literals. A test under Robolectric should check that the database the app opens and the file these routines copy to and from are the same path, namely getDatabasePath("cvndb1.db").